When the analysis falls back to reading minSdkVersion from each app's AndroidManifest.xml, the XML parser it opens is never closed. The parser should be released once reading finishes or fails, so scanning many apps does not leave native resources leaking.

In AnalyzeTask, when minSdkVersion is not read from appInfo directly, I open an XmlResourceParser on the app's AndroidManifest.xml through getResourcesForApplication(appInfo).getAssets(). I walk the events until END_DOCUMENT, looking for the uses-sdk tag. Any exception is swallowed and the app falls into group 0. The parser is declared inside the try and never closed. It probably holds an asset handle, so one leaks per app analysed, and more of them pile up on devices with many packages.

The fix is to hoist the parser declaration above the try, initialised to null, and close it in a finally block if it was assigned. Opening the parser can itself throw, so the null check matters. I considered try-with-resources, but I am not certain XmlResourceParser is AutoCloseable on every API level the project targets. An explicit finally avoids that question. The catch-and-ignore behaviour stays as it is. A test should confirm that close is called after a normal read and after a parse exception, and that the grouping results do not change.